The cost list row binding exposes its five text views as tv1 to tv5, which says nothing about what each one shows. Screens that fill in a cost row need names that say which cost label each view holds, so the adapter code is readable and hard to wire to the wrong view.

Right now ItemCostBinding stores its five AppCompatTextView fields as tv1 through tv5, copied straight from the constructor parameters of the same names. The numbers do not match the order of the labels on screen, so whoever fills a row has to look at the layout to know which view is which. I rename the public fields by the label position they stand for: tv3 becomes costLabelOne, tv5 costLabelTwo, tv4 costLabelThree, tv2 costLabelFour and tv1 costLabelFive. I keep the constructor signature and lltData as they are, so the way the binding is built does not change. I am doing the same kind of renaming in other bindings such as ItemApplianceBinding and CustomInputTextBinding.

The main risk is the mapping, since it is not in order. I still need to check each pairing against the layout before trusting it. Every caller that reads binding.tv1 through tv5 breaks and has to move to the new names. A failed build catches a missed caller, but it cannot catch a wrong pairing. A test should bind a row and confirm that each cost value appears in the text view the adapter means it to go to.